The login factory and its config holder carry more ceremony than the SDK needs. Every static accessor is synchronized, and both classes declare empty private constructors. Callers should get plainer static entry points with the same public signatures, so the code is easier to read and maintain.

Right now `NELoginAPIFactory.createAPI` and `getInstance` are both `static synchronized`, and so is every `NEConfig` accessor, including `init`. Each of these methods either sets or reads a few static fields or reads or writes a value in `SharedPreferences`. The locks add noise, and the empty private constructors in both final classes say nothing the code needs. I am dropping both kinds together, across `NELoginAPIFactory` and `NEConfig`, rather than keeping locks only on `init`, so the two classes stay consistent. The public method names and parameters stay as they are.

The edge case is `NEConfig.get` and `set`. Today they guard against `prefs` being null. Before `init` runs, `get` returns an empty string and `set` does nothing. Without that guard, a call made before `createAPI` throws instead of passing silently. So I still need to check that every caller runs `createAPI` first. That includes anything calling `needMobInit`, which goes through `getId` and `getKey`.

`NEProductTicket` is trimmed to the ticket and the username in the same pass. Its constructor still takes all seven arguments, so its callers do not change. A test should pin down that `getInstance` returns null before `createAPI` and the created API after it. It should also check that `NEConfig` values written after `init` read back unchanged.